The type that represents a run of document elements between a start and an end node, with inclusive flags on each end, has a name that is vague. It should be renamed to say what it actually describes. The rename must cover every place that uses the type, so the codebase reads consistently and nothing is left pointing at the old name.

In ParagraphStyle2, getDefaultPart looks up argument 1. It returns null when that argument is missing. Otherwise it resolves a range through DocUtils.resolveRange. If the range is not the shared EMPTY instance and its start id matches argument 0's node id, it normalizes the range and invalidates the field. That logic is fine. The only problem is the type name, RangeDescriptor, which says little about what the type holds: start and end elements plus the two inclusive flags. I am renaming it to ElementRange. This is purely a rename, so the null return, the identity check against EMPTY and the normalize/invalidate path all stay as they are.

Because getDefaultPart is an override, every FieldBase subclass has to change its declared return type in the same step, or the build breaks. That includes DocumentElement, TextFormatField, ShapeFactory2 and the others. So do the callers: PathNode.applyFieldOperation and applyFieldEdits, the LayoutCursor subclasses, the Renderable2 and Layoutable implementations, and the document tasks. Fully qualified references such as app.render.RangeDescriptor need updating too. I should also search for the name in strings and reflection, which probably don't exist but need a look. A type alias is not an option in Java, and leaving a deprecated subclass would split the EMPTY identity checks, so a clean rename is better. No behaviour changes, so existing tests should pass unchanged once they compile.